The two decks in VideoPokerGame are named deckA and deckB. Nothing in those names says that one supplies the dealt and drawn poker hand and the other supplies the double-up cards. Anyone reading the game loop, or a play test that stacks a deck, has to trace the code to learn which deck feeds which part of the game. The decks should carry names that state their roles, and the play tests should use the same names so they keep working and read clearly.

Right now VideoPokerGame keeps two Deck fields, deckA and deckB. dealHand shuffles both and deals five cards from each, deckA into hand and deckB into doubleHand. The draw step refills every unheld slot from deckA. dealDoubleCards reshuffles deckB and builds a new doubleHand from it. So deckA is the poker-hand deck and deckB is the double-up deck. The names hide that, and the comment in the draw loop has to say "draw from deckA" to make it clear.

I'm renaming the fields to handDeck and doubleDeck. The rename covers the declarations, the nulling in cleanup, construction at load, and every shuffle and deal call. I'll also fix the comment in the draw loop. Behaviour stays the same. Only the identifiers change, so dealing order, shuffling and the held-card logic stay untouched. I considered keeping the old names and adding comments, but a comment at each use site is easy to let go stale. The field name is what the tests refer to.

That matters for VideoPokerPlayTest, because its stack helper appears to look a deck up by field name through a string. It's probably reflection, since Phone.field reads private fields. A string reference won't fail at compile time after the rename, so every stack call has to change to match. That means the "deckA" calls in deal and in the reveal test become "handDeck", and the "deckB" calls in the double-up win and lose tests become "doubleDeck". I should still check whether anything else in the project names these fields by string. The existing tests should pin down the result: stacked hands reveal one by one, an ace beats a king in double-up, and a king loses to an ace. If any of those still passes with the old names, the stacking isn't reaching the right deck.